Two checkout problems need fixing. After a coupon is applied, the card's installment options are requested for the wrong amount: the discount is subtracted a second time from a total that is already discounted. Separately, a logged-in member's saved Masterpass cards never show up, even when the terminal contacts supply their Masterpass number. Installments should use the discounted total, and saved cards should be offered.

In the coupon response handling, purchaseTotalPrice is already set from responseX.result.discountedPrice, with serviceFeePrice taken off in one branch. The code then hands paymentOptionsFragment.setAmount the value purchaseTotalPrice minus discountAmount, so the discount is applied twice. The comment on it even gives 115.0 - 20.0 = 95.0 as the expected result. The fix is to pass purchaseTotalPrice unchanged. The later check that compares purchaseTotalPrice with discountAmount stays as it is. A test should apply a coupon after the card's installments have been requested at 250. It should then see the installments requested again at 200, not at 150.

For Masterpass, the checkout starts the terminal-contacts fetch and observes it through ZalmeFenObserver. However, nothing reacts when masterpassManager's isMasterpassExist emits, so the account-access lookup is probably never triggered. I subscribe to that stream, register the subscription with addDisposable so it is released with the activity, and forward the value to ZalmeFenCallback(this, 1). That path likely chooses the terminal contact's number and falls back to the typed phone. A test should check that the account-access request carries AccountKey set to the contact number and that a saved card ends up selected.